The older-jobs test checks that the price chart receives the right data points (1.5, 1.7, 1.7), but never checks that anything is actually drawn. The chart could hold correct entries and still render blank or in the wrong colour, and the test would pass. The test should also confirm that the price line visibly appears on the chart in the expected "fall" colour.

Right now the test reads the chart's entries back and compares their y-values as a string, which only proves the dataset is populated. A rendering regression, such as the line being invisible, the wrong colour, or the chart having zero size, would go unnoticed. I want a check on the rendered output itself. Rather than inspecting the dataset's colour property, which could be set correctly while the drawing still fails, I'll render the chart into an ARGB_8888 bitmap through a Canvas, pull all the pixels, and count those close to R.color.color_fall. That needs android.graphics.Color imported to split the channels.

Anti-aliased edges blend into the background, so exact matching is too strict. I'll sum the absolute red, green and blue differences and count a pixel when that sum is under 60. For the bar, a line running across the chart should cover more than a third of the chart's width in matching pixels, so the assertion is line > chart.getWidth() / 3. I'll put the count in the failure message to make tuning easier. This relies on the chart having a non-zero size under the test runner, which probably still needs a look.